A tilt animation whose bezier string has no name before '#' (for example just "0,1,1") fails to load today: the parser keeps only the text after '#', gets an empty string, and throws NumberFormatException. Such curves should be read whole, so that "0,1,1" gives the control points {0, 1, 1}. Named forms like "x#0,0.42,1" should keep working as they do now.

In TheWorldVariantKt, when the metadata is turned into TheWorldData, each animation's bezier text goes through StringsKt.substringAfter(bezier, '#', ""). The default for a missing delimiter is the empty string, so a value without '#' becomes "", splitting on ',' gives one empty part, and parsing that part throws NumberFormatException. The fix is to pass the bezier string itself as the default. Then text without '#' is parsed in full, and text with '#' still yields only what follows the first '#'. I prefer this to adding a separate contains('#') branch, because substringAfter already takes a fallback value and the change stays in one place. Non-numeric parts and empty parts, for example a trailing comma, should still throw NumberFormatException as before. The comment above the call needs rewriting, since it currently calls the no-'#' case an error.

The test should run the whole path, not just Bezier. I build MetaData → Attribute → Content → PhysicalOrientation (type "gamma") → Animation with bezier "0,1,1". Then I call the private transformToTheWorldData reflectively as a static method on TheWorldVariantKt and check that the resulting curve evaluates to 0.75 at 0.5. That matches the direct Bezier(0,1,1) check already in tiltEasesAlongABezierCurve. I still need to look at whether "gamma" is the right orientation type for the material and movement indexing the test assumes.